Many screens in the app, including the user profile screen, still call the support action bar and the support fragment manager through single-letter methods named `a(...)`. These are not the library's public API, so the code does not build cleanly against the support library and is hard to read: from the call alone you cannot tell whether it sets a title, turns on the Up button or looks up a fragment. I want every such call to use the library's documented method names, with no change in behaviour. The profile title, the Up button and the per-tab fragment lookups should work exactly as they do now.

In UserProfileActivity, the current code reaches the action bar and the fragment manager through methods called `a`. One use passes `"@" + userName` to the action bar, which sets the profile title. Another passes `true` to the action bar after the subscribed, hidden and location flags are set, which shows the Up arrow. Most uses are on `getSupportFragmentManager()` with the string from `IntentUtils.switcherTag(pagerId, n)`. These return the tab fragment for the media feed (index 0), the two user lists (1 and 2), or the current page. The result is then cast to `MediaFeedFragment2`, `MediaFeedFragment` or `UserListFragment`.

The problem is that `a` is not a name the support library publishes. It is unclear why these calls use it. I can only map each call to its real method by looking at the receiver and the argument types, and the compiler has to do the same, which is where the build fails. The fix is to use the public names. A `CharSequence` title on `ActionBar` becomes `setTitle`. A boolean on `ActionBar` becomes `setDisplayHomeAsUpEnabled`. A tag string on `FragmentManager` becomes `findFragmentByTag`.

I have to get the overloads right rather than swap names mechanically. `ActionBar.setTitle` has both an `int` and a `CharSequence` form. Here the argument is a concatenated `String`, so it resolves to the text form. `FragmentManager` has both `findFragmentById(int)` and `findFragmentByTag(String)`. Because `switcherTag` is used as a tag everywhere, the tag lookup is the correct one, but I should confirm that `switcherTag` really returns a `String`. The casts, null checks and follow-up calls (`setFeedId`, `refreshContent`, `setMediaFeedId`, `reload2`, `updateMediaItem`, `handleResult`, `onResult`, `setTotalCount`, `setHiddenState`, `openMap`, `smartDownload`, `reload`) stay exactly as they are. So the fragment each caller receives does not change, and neither does what the caller does with it.

I could try to hide the problem with a helper in BaseActivity that wraps the lookup. That would still leave the bad name in one place and would not help the other activities. A direct rename to the library API is simpler and matches what a reader expects to see.

The same pattern appears in other files, so the job is not done with this one. SmartDownloadListActivity, PhotoDetailActivity, EditProfileActivity, the Jigsaw activities and SmartDownloadActivity set titles this way. Some use string resources, which is the `int` overload of `setTitle`. MapPhotoActivity saves a fragment through `a(outState, key, fragment)`, which is `putFragment`. ProfileFragment asks its pager adapter for the current page through `a(viewPager, index)`, which is `instantiateItem`. I will search the whole project for the remaining `.a(` calls on support types and check each argument list before renaming it.

The build is the first check: once the renames are in, the project should compile against the support library. Beyond that, a test should confirm that opening a profile shows `"@" + userName` as the title and that the Up button is enabled once the user is known. A second case should confirm that `findFragmentByTag(switcherTag(pagerId, 0))` returns the media feed fragment after the pager has attached it. Lookups for indices 1 and 2 should return the user list fragments, so that refresh and result delivery still reach the right tab. The result path in `onActivityResult` request code 7 uses `pager.getCurrentItem()` as the index, so one test should switch tabs first.